When a document is bound to the KYC upload view and then bound again with fewer photos, for example after a photo is removed, the view goes stale. The remove buttons stay visible for photos that are no longer there, and the placeholder stays hidden. The remove buttons and placeholder should reflect the current photos on every bind, so users never see controls for an empty slot.

Right now `bindDocument` only changes visibility in one direction, and its doc comment says so. The branch that shows a photo shows the remove button and hides the placeholder. The other front and back branches set the image view from `frontImage` or `backImage`, probably clearing it, and reset the dashed background. They never touch `frontPhotoRemoveButton`, `backPhotoRemoveButton` or `placeholderView`. So a rebind with fewer photos leaves the old state behind. The fix is to make those branches set visibility explicitly: hide the remove button in each, and show the placeholder in the front branch.

Ordering matters for the placeholder. The front section runs before the back section, so making it visible there is only provisional, and a back photo bound afterwards hides it again. I'll leave a comment saying that, because the interaction is easy to miss. I'm not resetting everything up front at the start of the method. Per-branch assignments keep each slot's state next to its image handling. Hints stay as they are, and I'll rewrite the doc comment so it describes the new behaviour honestly. A test should bind front and back photos, then rebind with none, and assert that both remove buttons are `GONE` and the placeholder is `VISIBLE`. It should also check that a back-only bind still ends with the placeholder hidden.